Error handling in ItemUpdateFunction, and in many view models and handlers across the app, calls helpers with meaningless one-letter names to turn a throwable into an error code and a description. Readers cannot tell what these calls do. The helpers should have descriptive names, with behavior unchanged.

In ItemUpdateFunction there are two error branches. Each builds an ErrorResource whose code comes from SharedHelpers.g(throwable, throwable) and whose message comes from SharedHelpers.q("desc", throwable). The result is wrapped in a ComponentResource and pushed to stateSubject. The same pattern appears in payment, ranking, genre, notification, settings and detail handlers, and RequestErrorHelpers.h plays the same part in a few of them. The only way to learn what g or q return is to open their bodies. I am renaming them to errorCode and errorDescription, and h to errorDescription as well, since the new names match how the results are used: code = ..., message = ....

A rename is better than adding wrapper functions, because wrappers would leave the cryptic names callable and invite mixed usage. Argument order stays exactly as it is: the duplicated throwable for the code, and the "desc" or "it" key first for q but second for h. Every call site has to change at the same time, Kotlin and Java alike, including the ones reached through SharedHelpers imports. A plain build catches any site I miss. A test should pin down that an error still emits an ErrorResource carrying the same code and message as before.